The second login-verify presenter calls error-tip and merge-registration helpers under suffixed names that don't match what its security-presenter base offers. Sibling presenters on the same base are being aligned to that base's helpers, and this one must follow or it will not build and will drift from them. The wanted outcome: failed responses for the check-info, mobile-association and bind-user flows still show a notice dialog with the server's description, and merge registration still happens in exactly the same cases. The difference is that all of it goes through the base presenter's standard helpers.

Today, when the check-info, mobile-association or bind-user responses come back with a non-success status, `LoginVerifyPresenter2` calls `showErrorTip2` with the `atom_uc_notice` title and `bstatus.des`. Before dispatching `UC_SPWD_CHECK_INFO`, it calls `addMergeServiceMap2` with check-info, get-vcode and check-vcode, but only when `loginType` is 1, 2 or 3. The mobile-association request likewise registers association, check-info and check-vcode through `addMergeServiceMap2` before dispatching.

The problem is naming. This class extends `UCSecurityPresenter`. Other presenters on that base, such as `SetPasswordPresenter` and `LoginVerifyPresenter`, are moving to plain `showErrorTip`, `addMergeServiceMap` and `showToast`, so the base's helpers are probably the unsuffixed ones. `VcodePresenter` subclasses are moving the other way, to `showErrorTip2`. That suggests each base has its own naming, and a caller has to match its own base.

I could keep the suffixed calls and add suffixed aliases to the security base. That would leave two names for one behaviour on that base and blur the split between the two families. Renaming the base helpers instead would break the Vcode-based callers. Pointing this class's calls at the unsuffixed helpers is the narrow fix, and it keeps the arguments unchanged.

The edge cases stay as they are. The check-info request is still dispatched for every `loginType`; only the merge registration is conditional. The order of service keys passed to the merge registration is kept, since the comments say a successful association leads on to `requestCheckInfo`. The `des` text is passed through untouched, whatever it holds.

This class may also call other suffixed helpers, such as a toast or a string lookup, or use `getActivity` where siblings now use `getView`. That still needs a look. The other presenters on this base need the same alignment, and I should confirm that `UCSecurityPresenter` really declares these unsuffixed signatures.

A test should check three things. Each failed response shows the notice-titled tip carrying the server description. Merge registration happens only for `loginType` 1, 2 and 3, while the check-info request is still sent for any other type. The association path registers its three services before dispatching. Beyond that, the module has to compile against the base class.